Revenue reports from the paid-event listener sometimes carry stale price keys from an earlier impression, or send an object that later gets changed. Each report should hold only the price values for the current ad value, captured as a fixed snapshot at send time, so revenue figures stay correct.

Right now onPaidEvent writes price keys into paidEventData.payload according to the precision type. With PRECISION_UNKNOWN it adds nothing, and each precision branch probably sets only its own keys. The payload object lives on and is reused across events, so keys written for an earlier impression stay in it: an unknown-precision event can go out still carrying the last priceWithG or dollarWithR. I'll clear all six keys (priceWithG, dollarWithG, priceWithad, dollarWithad, priceWithR, dollarWithR) before the switch so only the current branch's values remain. It's probably worth checking that no other code puts these same keys into the payload on purpose.

The second problem is that the report wraps the live payload itself in the JSONArray that EventReportLambda sends. If a later event changes the payload before or during the report, the data being sent changes too. Copying it by round-tripping through toString gives a separate JSONObject and leaves the shared payload alone. A test should fire a precise event and then an unknown-precision one, and check that the second report has no price keys and the first report's detail stays unchanged.